The manual launch harness starts the content server and opens DigiMag, but no Market billing service answers inside the Robolectric sandbox. The store probably reports the Market as unavailable, so purchase flows cannot be tried by hand. The harness should launch with a working billing service, as the store tests do.

Today `start()` calls `ContentServer.start()`, then builds an intent for `DigiMag`. The action comes from the `action` system property, and extras come from the comma-separated `extras` property. Nothing provides the Market billing service. `MarketBilling.bind()` binds to `BIND_ACTION` in the `com.android.vending` package. When that bind returns false, it calls `listener.onMarketUnavailable()`. Under Robolectric nothing probably resolves that intent, so a launched app never gets a connected Market.

The new `DMHTMLStoreTest` already handles this. It calls `MarketBillingService.install()` in `setUp` before `AppHost.start`. I reuse that same call here rather than wiring a separate service registration into the harness. That way the manual run and the tests share one setup. I place it right after `ContentServer.start()` and before the activity is created, because binding probably happens during startup, and installing later would miss the bind.

Two things still need a look. First, whether `install()` tolerates being called more than once. Second, whether it is tied to `RuntimeEnvironment.getApplication()`. The store test's wait for `marketConnected` is what pins the connected state down.